The public API of these ISO 8583 classes (FieldParseInfo, IsoValue, MessageFactory, IsoMessage) exposes getters, and one setter, that the library does not need. That makes the surface bigger than it should be and commits us to supporting accessors nobody relies on. Trim the API down to what is actually used.

FieldParseInfo currently offers getType, getLength and isForceStringDecoding alongside its setters. The same pattern shows up in the other classes. IsoValue has getEncoder and getCharacterEncoding. MessageFactory has getAssignDate and getCharacterEncoding. IsoMessage has setType, isBinary, isBinaryLength, isBinaryBitmap and getCharacterEncoding. Each of these just returns or assigns a field. Configuration flows in through the setters, and the parse and write paths probably read the fields directly, so these accessors add public surface without giving the library anything.

I'm removing them outright instead of deprecating them, since the point is a smaller API and not a gradual migration. The fields themselves stay, and parse still uses type, length, encoding and forceStringDecoding internally. IsoValue.getLength is a separate, documented method and it stays. Before deleting anything, I still need to search the whole project, including tests and any subclasses of FieldParseInfo, for callers of these accessors, because any caller will stop compiling. Existing parse and write round-trip tests should keep passing unchanged.